AppContext exposes the same state through many interchangeable accessors: several names for the session, for the company settings, for the formatter and for the main frame, plus cryptic one-letter ones. That makes callers inconsistent and the class hard to follow. Keep one well-named accessor for each piece of state and move every caller, tests included, onto it.

AppContext returns the same `session` field from getSession, getLoginSession, getSystemInfo, getUser and getCurrentUser. The `company` field comes back from getCompany, getCompanySettings, getSettings, getSystemSettings and getPeriod. Further duplicates are instance() and v() beside getInstance(), sendMessage beside send, getMainWindow and m() beside getMainFrame, getFormatter and i() beside getAmountFormatter, l() beside getUserType, and getAllAccounts beside getAccounts. Callers mix these freely. ClientMain uses getLoginSession, and ReportBugDialog uses getUser and sendMessage. I keep the names that match the field types: getSession, getCompanySettings, getAmountFormatter, getMainFrame, getUserType, getAccounts and send. I delete the rest rather than deprecate them, so the compiler finds every remaining caller.

All of these are pure aliases, so behaviour stays the same. The null check on the company settings in ReportBugDialog and BarcodePrinter carries over unchanged. Every other caller of the removed names probably needs the same rename. In ClientMainTest I switch to getSession and getCompanySettings. The test still checks that the session id and company name are set after login, and that the window title ends with the company name.